In the downloading list, pausing a row and then scrolling makes its pause/play state go wrong. Rows that are reused on screen show a leftover play button or ratio. Resuming can also restart the wrong download. Each row should keep showing its own paused state and resume its own download.

Right now the pause handler in DownloadingAdapter hides task_ratio and shows task_play straight on the holder's views, and play reverses that. Nothing about the pause is kept on the FileInfo. The bind code only sets the ratio text, so a recycled view keeps whatever visibility the last row left on it. The fix is to store the pause on the model next to isDownload and isShow: a boolean isPause with a getter and setter on FileInfo, false by default. Pause sets it to true, play sets it to false. Bind then picks the task_ratio or task_play visibility from that flag each time.

Play currently passes currentIndex to the listener. That index probably belongs to the back view's menu, not to this row, so I pass the row's own position instead. Hiding the back view in the close branch is a small fix while I'm here. A test should pause one row, scroll so its view is reused, and check that only that row shows play. It should also check that play reports the correct position.